Some textures come out in the wrong colours. The defenders' computer shows with red and blue swapped, and images whose pixels are packed ints can come out scrambled depending on the platform. The GL state also picks up errors during normal play: the cross-hairs disable an invalid enum, and some squares and explosions make calls that GL rejects between begin and end. Textures should show the colours of their files, and a turn of the view should leave no GL error behind. The game test should check both, so these faults are caught from now on.

In `makeRGBTexture`, every image is uploaded with format `GL_RGB` and type `GL_UNSIGNED_BYTE`, whatever its type. For `TYPE_INT_RGB`, the int pixels go into a buffer in native byte order. On a little-endian machine each pixel therefore reaches GL as blue, green, red and a padding byte, and reading that as tightly packed RGB bytes shifts the channels and the pixels out of step. For `TYPE_3BYTE_BGR`, the raw bytes are blue, green, red, so red and blue come out swapped. That is why the defenders' computer, which should read as red 255, green 150, blue 0, looks wrong.

I could swap the bytes in Java before the upload, but GL already describes both layouts. A native-order int with blue in the lowest byte is exactly what `GL_BGRA` with `GL_UNSIGNED_INT_8_8_8_8_REV` reads, on any endianness. The three-byte case is `GL_BGR` with unsigned bytes. So I keep `GL_RGB` and `GL_UNSIGNED_BYTE` as defaults, override them per image type, and pass the chosen format and type to both the mipmap path and the `glTexImage2D` path. The 3BYTE_BGR case sets its format and then falls through to the shared byte-copy code, so `TYPE_CUSTOM` keeps `GL_RGB`. The internal format stays RGB. I should check that the GLU in use accepts the packed REV type in `gluBuild2DMipmaps`; it probably does, but that is worth confirming.

The GL errors are separate bugs that happen to be found by the same kind of check. In the cross-hair drawing of `CObject`, `glDisable(GL_TEXTURE)` and `glEnable(GL_TEXTURE)` name an invalid capability and should use `GL_TEXTURE_2D`. `CMapSquareOpenDoor` binds the ceiling texture inside one `glBegin`, which GL rejects, so the ceiling is drawn with the floor texture. `CExplosion` calls `glRotatef` between begin and end. Each of these needs its primitive closed before the call and reopened after it.

For the test, I read the texture back rather than trusting the upload code. On the GL thread I bind the slot, call `glGetTexImage` as `GL_RGB` unsigned bytes into a direct buffer sized for 64 by 64 texels, and compare the first texel. That buffer size assumes the textures checked are no larger than that, so I need to confirm the computer texture's size. The computer texture covers the byte path.

The int path needs an image that ImageIO reads back as `TYPE_INT_RGB`. I write a 4 by 4 BMP filled with 0xff9600 using `BI_BITFIELDS` compression, which gives 32-bit pixels, into a temporary directory. I load it through an anonymous `Textures` subclass with an empty `loadTextures`, a base path ending in a slash, and one slot. That subclass has to share the live GL and drawable of `Canvas3D.textures`; the drawable is private, so I fetch it by reflection with the test's field helper.

For the errors, `glGetError` keeps the first error flag until it is read, so one read after turning to 270 degrees reports anything that has failed since the start, including the cross-hairs. A zero there pins down all of the fixes above. The expected colour in both cases is {255, 150, 0}, which makes any channel swap or byte shift fail the test.